The Robolectric test suite duplicates small view helpers: the order detail tests and the route screen tests each keep a private copy of the "read a TextView's text" and "click a view and return the dialog that shows" helpers. The two copies have already drifted apart, for example in which containers they accept. The order detail tests also open the same order twice, in two separate tests. One copy of each helper should be shared between the suites, and the overlapping order detail tests should be merged, so the suite stays easier to maintain as more screen tests are added.

Right now OrderDetailTest has a private static `text(Object, int)`. It resolves the id on an Activity, a Dialog or a plain View and returns the TextView's text as a string. It also has a private static `click(Object, int)`. That one performs a click on a view found in an Activity or a Dialog, idles, and returns `ShadowDialog.getLatestDialog()`. RouteScreenTest keeps its own private `text` and `click` that do nearly the same thing, except its `text` does not handle a bare View. Keeping two versions invites them to diverge.

I'll take the OrderDetailTest versions, since their `text` is the more general one, and widen both to package-private. RouteScreenTest can then drop its copies and statically import them, the same way it already imports `count` and `orderRow` from OrderHistoryTest. That also makes its `TextView` import unused. I'm not moving the helpers into AppTest. Cross-test static imports are the pattern these tests already use, and the change stays small. Other test classes, such as the new profile test, still define their own `text` with an Activity-only signature. Those private copies don't conflict with the import, so I'm leaving them alone for now.

In OrderDetailTest, `openedByIdShowsTheOrderAsTheServerHasIt` and `goOnRouteStartsTheOrderAndOpensTheRoute` both begin with `open("ord-1003")`. I'll fold the display assertions into the route test and rename it `openedByIdShowsTheOrderAndGoesOnRoute`. It will check:
- the status reads the accepted string,
- the address is "Privada Olmos 3",
- the arrival time ends with the minutes unit,
- the accept button is GONE,
- and after that it does the delivery and accept clicks and expects the server status "inroute".

The `order_id` assertion ("ORD-1003") does not carry over into the merged test. I should confirm elsewhere that the order id display is still covered.